The barcode writer depends on two in-house helpers: one attaches a suppressed close error to the original exception, and the other sets whether the window decor fits system windows on newer Android releases. These duplicate what the Kotlin standard library and AndroidX core already provide. I want the writer to use the standard library and AndroidX equivalents so there is less custom code to maintain and behaviour matches the platform libraries.

Right now `AbstractBarcodeWriter` imports `errors.ErrorUtils` and `compat.WindowDecorCompat`. When a close fails while another throwable is already propagating, the close-handling path calls `ErrorUtils.addSuppressed(cause, closeError)` and then returns. `setDecorFits` branches on `Build.VERSION.SDK_INT`. At 35 and above it calls `WindowDecorCompat.setDecorFitsApi35`, and at 30 and above it calls `setDecorFitsApi30`. Below 30 it falls through to code that works on the decor view directly. My plan is to call `ExceptionsKt.addSuppressed` from the Kotlin stdlib for the suppression, and `WindowCompat.setDecorFitsSystemWindows` from AndroidX for both the 35+ and 30+ branches. Both branches then do the same thing. I keep the two-branch structure anyway, along with the untouched pre-30 decor-view path, so older devices behave as before.

I still need to check whether `ErrorUtils` and `WindowDecorCompat` have other callers before I delete them. I also need to confirm that androidx.core and kotlin-stdlib are declared dependencies. A test should cover two things. First, a close failure during propagation has to be recorded as suppressed on the original cause. Second, on API 30 and 35, `setDecorFits` has to toggle the decor-fits flag as it did before.